The positive and negative icons in the horizontal tags feed snippet are typed as images. The backend sends them as font icons, so they don't render correctly beside the tag rows. They should be parsed and displayed as font icons, so each tag category shows its intended glyph.

HorizontalTagsSnippetData declares iconPositive and iconNegative, serialized as "icon_positive" and "icon_negative", as ImageData. The renderer passes them to ViewUtils2.setImageData on positiveIcon and negativeIcon when a category's tag list is non-empty. The payload for these keys is a font icon, which is probably why the icons come out blank or wrong: the JSON doesn't map onto ImageData.

The fix is to retype both fields as IconData and switch the renderer to ViewUtils2.setIconData. I'm doing this instead of adapting the image path because setIconData already handles icon-font glyphs. Before this works, I still need to check that positiveIcon and negativeIcon in the layout are icon-font text views rather than ImageViews, and look for any other readers of these fields. A null icon should not crash. A test should deserialize a sample payload and assert that both fields parse into IconData with their codes intact.